The blood donation record screen fails to show the donor's history properly. Parsing the server response breaks on the collection details nested inside each donation entry. The screen should read the same response the same way the rest of the app reads this history model, so donors see their full record.

In onSuccessEvent the handler makes the scroll view visible, scrolls it, and then parses the result string with fastjson's JSON.parseObject into BloodHistoryModel. The nested structure is the problem: BloodHistoryModel holds DonateModel entries, and each of those holds an inner CollectionModel. Fastjson can't build that inner class, so the model comes back incomplete, or the parse fails. The other code that reads this model probably already uses Gson, and Gson is already imported in this file, so parsing with new Gson().fromJson keeps everything consistent. That is a better fit than annotating the model for fastjson or restructuring its inner classes.

Once fastjson is no longer used here, its import can go. Whether other files still need the fastjson dependency needs a look before touching build files. I'll leave a short comment explaining the switch, so nobody moves it back. The existing null check on bloodModel still guards an empty or "null" body. A test should feed a sample response with nested collection data and check that the inner CollectionModel fields come through populated.